The open-issues adapter looks up each row's views twice, once when a holder is created and again in onBindViewHolder. Adding or renaming a row view means editing both places, and the copies can drift apart. The lookup should live in one place.

Today onBindViewHolder looks up tv_task_type, tv_issues, tv_comments, iv_arrow and MainContainer again from holder.itemView. These are adapter fields, not holder fields. Each new holder probably overwrites them with its own views, so bind has to point them back at the holder being bound. The ListViewHolder constructor probably does the same lookups already, so the bind code is a copy of it. I can call new ListViewHolder(holder.itemView) and throw the object away, so the constructor is the only place that knows the row's view IDs. The other adapters get the same treatment. One of them has a private findRowViews helper, but that would still be a second copy of the constructor's lookups.

Moving the views into the holder would be cleaner, but it touches every line that uses these fields. The cost of my approach is one short-lived object per bind. I still need to check that the constructor only assigns views and does not also attach listeners or other side effects that would now run on every bind. A test should bind recycled holders at different positions and check that each bind writes into that holder's own views, not into the views of the most recently created holder.